Tapping a slave module that has an update always opens the firmware downloaded to folder "0", whatever module was tapped. Each module should use the firmware file downloaded into its own folder, so the wrong image is never shown or flashed. Going back from the upgrade screen should also report its result to the caller.

In UpgradeVersionActivity, the item-child click listener sets path to Constants.FIRMWARE_PATH + "0" + the firmware file name whenever the tapped slave has isUpdateFlag set. So every slave gets the first folder. Downloads are probably written per entry of uipUpgrade, so the folder number should be that entry's position. I find it by matching uipUpgrade entries' getName against the tapped slave's name. I don't use the adapter position, because the slave list and uipUpgrade need not share an order. If uipUpgrade is null or nothing matches, I fall back to 0, which is today's behaviour. In onBackPressedSupport, setResult(-1) runs after super. I move it before super, probably so the result is set before the activity finishes.

The test should pin that module 3, shown at row 2, downloads its own file, pumps/1/12/2-pump3.bin, into folder "2" and not "0". Then tapping its version line should go on to UpdateContentActivity.